When I take a photo from the main screen, the camera app opens and returns, but the picture never appears. Picking an image from the gallery does load it. A captured photo should load and display the same way, so that taking a photo is actually usable.

In onActivityResult, results other than RESULT_OK are ignored. The switch on requestcode handles 7 (picked image) and 9 (edited image) but has no branch for 8. The capture intent is started with request code 8 and a file-scheme EXTRA_OUTPUT URI. That URI is probably held in cameraUri, which still needs a check where the capture is launched. So when the camera returns, nothing happens.

I'll add a case for 8 that sets imagePath from cameraUri.getPath() and runs ImageLoadTask, like case 7 does. I take the path from cameraUri rather than from the returned data, because with EXTRA_OUTPUT the camera writes to that file and may return no useful data. The stale comment about code 8 goes. A test should put a real image at the output path, deliver RESULT_OK for code 8, and check that the displayed bitmap has the photo's width.